The horizontal gallery screen sets its background with a bare hex colour literal and converts "px" sizes to density-scaled pixels by dividing by a bare 160. These magic numbers hide their meaning and match similar literals elsewhere in the app. The wanted outcome is the same behaviour, expressed with the platform's named colour and density constants so the intent is readable.

In HorizontalGalleryActivity the relative layout hosting the ViewPager gets its background from 0xff000000, which is opaque black, and parseDp strips "px" from the string, parses it in base 10, multiplies by densityDpi and divides by 160. That 160 is the baseline mdpi density, so the formula scales a value given at mdpi to the device's density. Nothing is wrong at runtime; the problem is only that a reader has to know what these numbers mean. Android already names both: Color.BLACK has the same value as the literal, and DisplayMetrics.DENSITY_DEFAULT is the 160 baseline. Using them keeps behaviour identical, integer arithmetic and truncation included, and needs imports for Color and DisplayMetrics.

I'm doing the same cleanup across the other screens that use raw values: the vertical gallery's black background, the web activity's transparent decor view, the fragment transition style, the AQuery animation setting, and the notification type codes. Some of those deserve their own check that the named constant really equals the old number. Here a simple check is enough: parseDp should return the same value as before for a few densities, and the gallery background should still be opaque black.